The mirror-fetching code in PageListDialog uses capitalised local names such as FetchAppJsonGitee, FetchAppJsonGithub and Result. They read like types, do not match Kotlin naming conventions, and make the fetch/parse/prefetch flow harder to follow. Rename them to lowerCamelCase names that say what each value is, with no change in behaviour.

Right now the dialog starts two async requests on a SupervisorJob scope on Dispatchers.IO, one per mirror. A launched coroutine awaits both and prefers the first mirror's body unless it is the "null" sentinel. A second launch joins on that job before calling prefetchAll. The locals holding these are named FetchAppJsonGitee, FetchAppJsonGithub and Result. The capitals look like class names, and Result also shadows Kotlin's standard Result type, which is confusing when reading the join. I'll rename them to giteeRequest, githubRequest and parseJob. Those names match what each value is: two Deferred requests and the Job that parses.

This is a rename only. Both requests still start in parallel, the await order stays the same, and the prefetch launch still waits on the parse job. I have to update every use, including the join in the prefetch coroutine, or it won't compile. Since behaviour shouldn't change, a test would only confirm that the first mirror still wins when it returns a body and that prefetch still runs after parsing.